When a chat message arrives while the user is playing a solo game, the push handler crashes and no notification appears. There is no opponent in a solo game. Incoming chat pushes during a solo game should be posted as normal notifications.

The messaging service checks whether the current activity's local class name ends with "NewPlayActivity". If it does, it calls NewPlayActivity.otherplayerID.equalsIgnoreCase(senderid) to decide whether the sender is the opponent already on screen. In a solo game there is probably no opponent, so otherplayerID is likely null. Calling a method on it throws a NullPointerException, and the notification is lost. I want to flip the comparison to senderid.equalsIgnoreCase(NewPlayActivity.otherplayerID). equalsIgnoreCase returns false for a null argument, so a solo game falls through to posting. Adding a separate null guard would also work, but flipping the comparison keeps the existing branch unchanged. I should still confirm that senderid itself can never be null at this point.

The test should log in ann and start NewPlayActivity through Games.intent("0", 1, "teal"), which probably creates a solo game. Then bob sends ann a chat, the push is delivered, and the test asserts a notification exists under bob.id.